Country screen tabs do not react properly to data updates. Pulling to refresh on the embassies tab asks for the wrong kind of update, so embassy data never refreshes that way and settings that block embassy updates are ignored. The economy screen ignores economy updates, so new sections never appear until it is reopened. The country description tab should also show new sections after a countries update and say "update not available" when an update brings nothing. Sharing an embassy's e-mail row should offer a plain-text share. These need to work and be covered by tests.

The embassies tab wires its pull-to-refresh with `Consts.UpdateType.ECONOMY_INFO` instead of `EMBASSIES`. A pull therefore asks for an economy update. It never asks for embassies, and a user who disabled embassy updates gets no "blocked in settings" outcome for embassies. The economy fragment has a similar mix-up. Its `onEvent` checks `isReloadNeeded` against `WARNINGS`, so an economy update never triggers a reload. It also caches `mSectionTitles` on first use, so even a reload would keep the stale titles. Both fixes are small: use the right type in each place, and null out the cached titles before calling `setUpContent()` so `getSectionTitles()` rebuilds them.

I fix these at the point of mistake and do not reshape how `AndroidUtil.setUpSwipeToRefresh` or `isReloadNeeded` work. Those helpers already take the update type as a parameter, and each fragment simply passes the wrong one. Clearing the cache only when an economy reload is needed keeps the cache doing its job everywhere else. The comment on `getSectionTitles` should change to say the cache lasts until an economy update changes the sections.

Most of the work is in the country activity test, which walks through the tabs. On the description page I feed a countries response through `JsonSlurper.consumeCountriesResponse` that gives Germany four sections instead of three. I then post a successful `UpdateFinishedEvent` for `COUNTRIES` on the bus and check that the expandable list's group count goes from 3 to 4. The same pattern runs on the economy screen: the list has 2 sections, I feed an economy response with 3, post an `ECONOMY_INFO` success, and expect 3. The economy case fails today because of the `WARNINGS` check and the cache. I still need to check whether the country description fragment reloads its sections the same way, and fix it if it doesn't.

For the embassies pull I set the network to wifi and turn off the embassies update preference. `SwipeRefreshLayout` exposes no getter for its listener, so I read `mListener` by reflection and call `onRefresh()` on the real listener. That covers the fragment's own wiring, not a copy of it. The check is that among the collected update events (`updateEvents` from the shared test case, probably) one is an error of type `EMBASSIES` with `FinishType.ERROR_BLOCKED_IN_SETTINGS`. This pins the update type, which is exactly what was wrong, and it needs no real request.

Two more behaviours get pinned. Clicking the row at index 4 of the embassy details (the e-mail row, per the existing count of consul, address, two phones, e-mail, GPS) should start a chooser whose inner intent has type "text/plain". On the description tab, a `COUNTRIES` success event posted with the last flag false should show the "update not available" message. I idle the main looper and then collect the text of every SuperToast message view found in the windows of the shadow window manager. I compare the joined text to `global_message_update_not_available`, so any extra toast would also fail the test.

Some edge cases. Posting events right after consuming JSON depends on the fragments still being subscribed to the bus, which holds because the activity stays resumed. The preference is written with `commit()`, not `apply()`, so it is set before the pull. Concatenating all toast texts guards against stray messages. In the other tests I also pin the SOS call row hiding when there are no embassies, the main activity keeping its section across recreation, and an empty notification screen not crashing.